The News model exposes its identifier and type under field names that are used inconsistently: `nid`, `id` and `type` in different places. The callers should agree on one naming so that click handling, detail navigation and reporting read the same fields everywhere.

In AttentionNewsFragment's click handler, the picture-detail intent and the news-detail intent both pass `news.type` as the news type. The controller's `onNewsClick` gets `news.type` and `news.nid`. Other screens use `news.id` for the same concept, for example read history and ad reporting. The News model is moving to `newsId` and `newsType`, so these references need to follow. This fragment only needs four field reads swapped, and the intent extra keys "key_news_type" and "news_type" stay the same, so the receiving activities are unaffected.

I am renaming the references rather than keeping aliases on the model. Aliases would leave two names for one value and invite the same drift again. HotAttentionFragment, DeepFragment, FeedBaseFragment and NewsNavigationUtil need the same update, and I still need to check any other reader of the old fields, including Parcelable or serialization code, since `news` is put into intents. A test should check that a click reports the same id and type values to `onNewsClick` and puts the same values in the intent extras as before.